The helpers for badges and server time are imported from two different packages. Some files use `util.setVipLevelIcon` and `util.getServerTime`, while others use the `app.util` versions. Callers are inconsistent and it is unclear which implementation is authoritative. All call sites should go through one shared, clearly named entry point, so that the SVIP icon, level colour and server-time logic behave the same everywhere.

ChatActivity's `showUserCard` calls the extension `iconSvip.setVipLevelIcon(user.getSVIP())` and the top-level `getServerTime()`, both imported from `util`. Other screens, such as TransferUserSearchActivity and RoomLivePkListAdapter, import the same names from `app.util`. Two top-level extension sets with the same names probably drift apart over time. I'm collecting them into a `LevelBadges` object in `app.util` with explicit calls like `LevelBadges.setVipLevelIcon(view, level)`. That makes the single source obvious at each call site and avoids silently resolving the wrong import. I could just repoint the imports to `app.util`, but that leaves loose top-level functions that are easy to shadow.

The new-user check must keep its semantics. `LevelBadges.getServerTime()` has to return seconds, because the comment requires both values to be in seconds to compare against 604800. Every caller of the removed helpers has to move, including `levelColorForTime`. `formatTimeAgo` moves to `DateUtils`. A test should pin down the seven-day boundary, where a difference of exactly 604800 still counts as new. It should also cover SVIP level 0, the fallback when `svipLevel` can't be parsed.